Several UI test classes each carry their own copy of the same JavaFX plumbing: starting the toolkit while tolerating that it already runs, running a callable on the FX thread and waiting for its result, polling until a condition holds, and waiting for a window with a given title. The copies have drifted. Some catch `Throwable` and others only `Exception`, and some never turn off implicit exit. The account setup test helper should use the shared test support instead of its own copy, so that every test behaves the same.

The account setup helper, `AccountFxSupport`, currently does the FX work itself. `startFx` calls `Platform.startup` and swallows the `IllegalStateException` thrown when an earlier test has already started the toolkit, then calls `Platform.setImplicitExit(false)`. `onFx` posts the callable through `Platform.runLater`, completes a `CompletableFuture` with the result or any `Throwable`, and waits up to 20 seconds. `window` polls every 100 ms, for up to 20 seconds, for a showing `Stage` whose title matches, and otherwise throws an `AssertionError` naming the title. The helm and topology view tests carry near-identical copies of this code, so I am moving all of them onto the shared `KubeRouteSupport` in the common view module.

I keep `AccountFxSupport`'s public methods as thin delegates rather than deleting them. That way the account tests that call `AccountFxSupport.startFx`, `onFx` and `window` do not have to change, and the folder helper and node-waiting helper stay where they are. The alternative, rewriting every caller to import `KubeRouteSupport` directly, is what I do in the helm and topology tests. Those only had private copies of the plumbing, so nothing else depends on their methods.

One thing still needs a look: whether `KubeRouteSupport.startFx` also turns off implicit exit. If it does not, a test that closes its last window could end the FX toolkit and break the tests that run after it. I also need to check that the shared `onFx` keeps completing on any `Throwable` and keeps a similar timeout, and that the shared `window` matches only showing stages. The existing account tests passing unchanged is the check that the behaviour is preserved.